The test host that drives screens in Robolectric can only move forward. When a screen opens another one for a result, as the film ticket picker does when it returns to the film detail screen, the host launches the second screen. When that screen sets a result and finishes, though, the host stays on the finished activity. The screen underneath never gets its result. This means end-to-end tests of flows such as choosing a ticket count and returning to the detail screen cannot be written. Following a finished screen should return to the live activity below it and deliver the result it asked for.

Right now `follow()` looks only forward. It takes the next started intent from the current activity's shadow, or else from the application's shadow, and calls `launch` with the resolved class. If nothing was started it returns without doing anything, even when `current` is finishing. The host never returns to an earlier activity. Robolectric also does not route `setResult` and `finish` back into the caller's `onActivityResult` through these controllers, so the caller never learns the outcome. The film test needs exactly that round trip: it runs TicketsActivity, then clicks finish, then expects MovieDetailActivity again with the count applied.

I plan to remember, per activity launched for a result, which activity started it and the request code. I read `getNextStartedActivityForResult()` before `getNextStartedActivity()` consumes the intent. If it returns something, I store the caller and the request code keyed by the new `current` after `launch`. I could have read the result from Robolectric's own shadow bookkeeping on demand, but a small map held by `Host` is explicit and independent of how the controllers were built. When nothing new was started and `current.isFinishing()`, I walk `controllers` from the end to find the most recent activity that is not finishing and make it current. I then remove the finished activity's entry. The result goes back only if the entry exists and the new current is the recorded caller. In that case I call the protected `onActivityResult` through `ReflectionHelpers` with the request code, the shadow's `getResultCode()` and `getResultIntent()`, and then `idle()` so any work it posts gets done.

Edge cases: an activity started without a result must not get a callback, which holds because it has no entry. If every controller is finishing, `current` stays on the finished activity. If the caller has itself finished in the meantime, no result is delivered. A forward start still takes priority over going back.

A test should open the ticket picker from the detail screen, enter a count, finish, and then assert that `runUntilShown` lands on the detail activity again with the chosen value reflected.